Tapping a followed subscription in "My subscriptions" opens its page, but that page does not work properly. It can show no title when the subscription has only a short organisation name and no team name. Pressing the follow/unfollow button on it gives no feedback and leaves the screen open, even when unfollowing succeeds. Unfollowing from that page should confirm success with a short message and close the page, like leaving from the organisation page does. The subscription list test should also cover opening a subscription's page and unfollowing from it.

Right now CancelFollowSubAsyncTask handles a successful exit (null result) in two ways. From OrgInfoActivity it sets a FINISH result and finishes. From MySubscriptionActivity the row leaves the "mine" list. If SubInfoActivity starts the task, neither branch runs. The team probably still leaves table_pteam, but the user sees nothing and stays on a page for a subscription they no longer follow. I plan to add a SubInfoActivity branch that shows the cancel_follow_sub_success toast and finishes. The class comment should also mention this branch. I will not reuse the OrgInfoActivity path that sets a result, because the OrgInfoActivity case also removes the organisation from table_organization. A subscription's page only leaves one team, so a toast and finish are enough. I still need to check whether the list screen refreshes when it comes back into focus.

SubInfoActivity picks its title from getPteamName and falls back to getOrgname. When both are null, txtOrgName is blank. I will extend the fallback to getOrgShortName so the page still has a title.

In SubscriptionListTest I will follow a second org's pteam ("Orion Eye Club" under "Orion Care"). That way the click test does not disturb the existing long-press check on the Nova row. The test clicks the row tagged with the other qyescode plus ",0", then starts the next activity through StandIn.start. It asserts the title is "Orion Eye Club" and then clicks btnApply. It idles until the activity is finishing and checks the latest ShadowToast text against cancel_follow_sub_success. Finally it checks that server.followers for that pteam is an empty list, so the server really recorded the exit.

The order matters. The long press on the Nova row runs after this part, so the Nova row must still be in the list. Following two subscriptions also checks that the list shows more than one row. The class comment needs to name the subscription page as well.